Several services and receivers compare intent actions through a project-local `RuntimeChecks` helper, and other equality checks go through odd, unclear helpers. These should use Kotlin's standard runtime equality and null checks everywhere, so the codebase stays consistent. The warm services must still recognise their warm action exactly as they do today.

Right now `XrayWarmService.onStartCommand` reads the action from the intent, or uses null when the intent is null. It sets `isWarm` by calling `RuntimeChecks.areEqual` against the Xray warm action string, and logs when that matches. The same helper appears in the other warm services, in the kill-switch and update receivers, and in `VpnProtocol`. Elsewhere there are unclear helpers such as `k_2.b` and `m_2.b` doing equality. I want one path for all of these: `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. Keeping a parallel helper gains nothing.

Here the swap is a drop-in. `areEqual` is null-tolerant, so a null intent or a null action still gives false and falls through as before. I import `Intrinsics` and drop the `runtime.RuntimeChecks` import. The argument order matters in other files: `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so those calls have to be flipped, not just renamed. A test should start the service with the warm action, with another action, and with a null intent, and check that `isWarm` comes out true only for the first.